In the offer list presenter, the field holding the `MyClubWithoutLocationUseCase` is named `myClubUseCase`, which hides that it fetches clubs without location data. The name should state what the use case does. The contacts presenter and the contact-club view model have the same problem, and all three should be fixed together.

`OfferListFragmentPresenter` receives `MyClubWithoutLocationUseCase` through its `@Inject` constructor but stores it as `myClubUseCase`. `loadMyClubs()` calls `execute()` on it, logs errors with Timber and subscribes to the clubs. The short name suggests a general "my clubs" fetch. A reader could miss that this variant leaves out location, or mix it up with some other club use case. I want to rename the constructor property to `myClubWithoutLocationUseCase` so it matches its type. The only other change is the call inside `loadMyClubs()`.

This is a rename only. Injection goes by type, so Dagger wiring does not change, and the error handling and subscription stay the same. `ContactsFragmentPresenter` and `ContactClubViewModel` use the same field name with the same type, so I rename it there too, in their constructors and their `Single.zip` calls. The field is private, so nothing outside these classes should depend on the name. Tests that build these classes with positional arguments still compile. Any that pass the argument by name will need the new one. Existing tests for club loading should pass unchanged.